The "wait until the latest dialog closes" logic is duplicated. It appears inline in ScheduleTest's venue-with-no-matches test and as a private helper in RefusedBackendTest. The goal is one shared way to do this that both test classes use, so the waiting behaviour stays consistent and is kept up to date in a single place.

Right now aVenueWithNoMatchesClosesTheDialog fetches ShadowDialog.getLatestDialog() itself. It then calls Screens.waitUntil with a lambda checking !dialog.isShowing(). RefusedBackendTest does exactly the same thing in a private static waitForDialogToClose. Screens already holds the shared test plumbing, including waitUntil, which runs the main looper until a condition holds, for at most 20 seconds. So the natural home for the helper is a static method on Screens, not a base class or another copy. I'll move it there with a short doc comment, and import Dialog and ShadowDialog in Screens.

Both tests then call Screens.waitForDialogToClose(). ScheduleTest no longer needs the android.app.Dialog import. RefusedBackendTest drops its private helper and its Dialog import, but keeps ShadowDialog because it still casts the latest dialog to AlertDialog. The behaviour is unchanged: the dialog is still captured at the moment of the call, so callers must invoke the helper after the dialog appears. The existing tests stay as they are and should still pass.